When a roam template's minRssi reference is set to 0, the PHU import should treat the RSSI check as disabled and report the roam RSSI result as passing. Today it still compares against zero and marks real readings as failing. This is inconsistent with updateRecordStat, where zero already disables the check.

In ImportPhuServiceImpl.setRssiResult I parse the minRssi reference from the template and set roamRssiResult to "2" whenever the measured minRssi is below that reference. Otherwise it is "3". The comment there even says there is no zero-disables rule here, unlike updateRecordStat. With a reference of 0, nearly any negative dBm reading counts as below it, so the result comes out as "2". I want 0 to mean "no limit" here too, so I'll add a non-zero guard to the comparison and fix the comment. Non-zero references keep their current behaviour. I'm not adding a separate flag, because the template already uses 0 as the off value elsewhere.

The test sets minRssi to "0" for template 3 in TBL_TESTER_TESTITEM_PARAMETER and imports the default survey. It then asserts that the first row's getRoamRssiRslt is "3". The test restores -75 in a finally block so the other tests still see the normal threshold.